The favorites view model, and the other places that start repository or background work, set up their reactive chains with calls like `.b(e.a.g.b_2.a()).a(e.a.a.a.b_2.a()).a(...)`. From these calls you cannot tell which thread the work runs on or where results are delivered. They should read as plain RxJava, with work subscribed on the IO scheduler, results observed on the Android main thread, and the consumer attached by subscribing. Behaviour must not change: the favorite checks, inserts, deletes and list loads run and report exactly as they do now.

Every repository call in `MainViewModel` ends in the same three-step chain. There is `isFavorite` for toggling, `isFavorite` for the state check, `deleteFavorite` and `loadFavorites`. The first step hands over `e.a.g.b_2.a()` and the second hands over `e.a.a.a.b_2.a()`. The last step passes a consumer or toast object, through `.a(...)` in some places and `.b(...)` in others. I read this as subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe, but nothing in the names says so.

The terminal `.a` versus `.b` probably marks Observable subscribe versus Completable subscribe. That fits `deleteFavorite`, which ends in `.b(new FavoriteAddToast(...))`, while the `isFavorite` calls end in `.a(...)`. I need to keep each call with its correct overload. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly and call `subscribe` in every case.

This only works if `FavoriteRepository` hands back real `Observable` and `Completable` types. So its `isFavorite`, `loadFavorites`, `insertFavorites` and the delete methods have to change their return types, and the `isFavorite` and `loadFavorites` bodies must build with `Observable.create`. The consumer classes must implement `io.reactivex.functions.Consumer` so that `subscribe` accepts them. `PlayResultConsumer` is one example. The other call sites use the same pattern and need the same rewrite: `BaseViewHolder`, `FavoriteBinding`, `ShareListConsumer`, `HomeFragment` and `LoadMoreScrollListener`. Two of those end in `e.a.g.b_2.b()` rather than `.a()`. I take that to be the new-thread scheduler, so those become `Schedulers.newThread()` and do not change to io. I should still check each remaining consumer and toast class to confirm it implements the matching RxJava interface.

Nothing else in `MainViewModel` should change. The null checks, `progressVisibility.a(0)`, `videoList.clear()`, and the position carried into `PlayResultConsumer` and `FavoriteAddToast` all stay as they are. A test should pin down two things. First, that toggling a favorite with a mocked repository calls insert or delete according to the `isFavorite` result. Second, that `loadFavorites` fills `videoList`. The test can use trampoline schedulers so the chains run synchronously.